The event queue still talks to the old event manager and its storage, cursor and comparison helpers. It no longer fits the new pipeline owner, which now creates it and hands it a task runner, an event store and a pending queue, so it does not build or run against that owner. It should work inside the new pipeline with the same behaviour: restore state at start, keep events in order, delete uploaded batches, and stop flushing on shutdown. Separately, the loop that reads the class's string table has no bound and can read past the end of its buffer. That should stop.

Today EventQueue holds an EventManager and reaches through it in several ways. It uses threads.current() for readiness and thread checks, storage.open() for a cursor or writer, and eventBuffer.stop()/add() for the in-memory buffer. DeviceInfo.safeEquals and MapUtils.sameEntries do the comparisons, and EventCategory tags events. The new owner, EventLog, builds the queue with `new EventQueue(this)` and exposes context (a TaskRunner), storage (an EventStore), executor, eventBuffer (a PendingQueue) and TAG. The queue has to take that type and use the API those objects now offer. Nothing in the pipeline can be wired together until it does.

Most of the work is a one-to-one mapping of calls. The thread checks become context.getLogger().check(). The readiness test in scheduleSetup becomes context.getLogger().isEnabled(); by its place there I take it to be the same gate, though I want a look at TaskRunner to confirm it. Reading goes through storage.getDatabase().getPrimary() with getData() and getCount(), and writing goes through getSecondary() with onEventsSent(list). On both the cursor and the writer, onStart() now marks success and onStop() ends the work, where setSuccessful() and end() did before. The new database test supports this: a writer that only gets onStop() leaves nothing stored. So I keep the order exactly as now: onStart() inside the try once the work is done, and onStop() in the finally. If I swapped those two, every write would be discarded. The buffer calls become enqueue() and stopFlushing(). writeTo(), size() and clear() keep their names.

I could add a thin adapter that gives EventLog the old EventManager shape, which would leave this class alone. But EventLog is new, and PersistedVariableStore is already moving to the same getPrimary()/getValue() names. One set of names across the codebase beats a shim that hides two. So I change the queue directly.

The comparisons move to ValueComparator.safeEquals and ValueComparator.mapsEqual. I need both to keep the same null handling, because pendingSessionId and sessionId may be null before any session starts. The category type becomes EventData in onExperimentsUpdated, dropEvents and the per-record check, which matches what EventLog.logEvent passes in. The local from ConfigRecord.createDefault() becomes ConfigBuilder2<?>. I should check that setEventCount and the later calls on that local still resolve.

The string-table loop is a real bug and not a rename. In its mode-0 branch it runs while(true) and indexes work[at] with no check of pos against limit, so unless something inside always breaks in time, it walks off the buffer. I bound it with while (pos < limit). Whatever exit the loop body has today still applies, and the new bound only adds a stop. I leave the table contents alone.

For tests, the database test already fixes sequence ordering, the restored latest state, dropped unfinished writes, and exact batch deletion. For the queue I want four checks through EventLog: a stored latest event restores sequence number and last event time at startup; an upload removes exactly the sent rows and pendingCount equals stored plus buffered; a session-id change noted during an upload is applied; and close() stops flushing so later events are ignored. A small check that string-table lookup finishes without an index error would pin the loop bound.